Every activity casts the result of findViewById to the view type it already declares, such as TextView, ImageView, RelativeLayout or LinearLayout. These casts are now redundant, and the IDE and lint flag them as warnings. Remove this noise across the activities without changing behaviour.

In CommonActivity, onCreate looks up lower_text and txt_0 with explicit (TextView) casts before setting their text from string resources. The other activities do the same: PunchDetail, Gallery, AdvancedActivity, ReferenceActivity, IntroActivity and MainActivity each cast lookups for one or more of TextView, ImageView, RelativeLayout and the LinearLayout ad_view container. The casts are redundant only if the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. That is probably already the case, since the tooling flags them, but the compile SDK level still needs a look.

I will drop the casts wherever the target type is declared, in every activity, so the cleanup is uniform. I will not wrap the lookups in a helper, because that adds indirection for no gain. Behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A build plus a launch of each screen, checking that titles, images and ad containers still bind, covers the change.